The fragment that shows a word in the learning screen carries avoidable clutter. Its TextToSpeech init callback compares the status against a bare -1. In several places the result of getActivity() is cast to OgrenActivity just to pass it as a Context, to the Intent that opens the word editor and to DB when saving the memorized, favorite and difficult flags. These casts and magic numbers make the code harder to read and tie it to one host activity for no reason. I want it cleaned up with behavior unchanged, matching the sibling fragments.

In OgrenFragment the TextToSpeech OnInitListener sets biSesVar and picks an English locale whenever status != -1. The value is right, but it hides its meaning. TextToSpeech.ERROR is the constant the API defines for a failed init, so I compare against that. The condition stays the same and the code says what it means.

The edit button builds an Intent with (OgrenActivity) getActivity() as the first argument. The three save paths for ezberlenme, favori and zorlanma each do new DB((OgrenActivity) getActivity()). Both the Intent constructor and, probably, DB only need a Context, and getActivity() already returns one, so the casts add nothing. Removing them keeps the behavior the same. It also means those lines no longer depend on the concrete host class. I keep the cast on the startActivityForResult call. Request code 2 has to come back to OgrenActivity.onActivityResult, and calling it on the activity is what makes that happen. Switching to the fragment's own startActivityForResult would send the result elsewhere, and that is a behavior change I don't want here. GosterFragment, SozlukGosterFragment and DinlemeAnlamaFragment have the same redundant casts and get the same treatment. I still need to confirm that DB's constructor really takes a plain Context.

One edge case: getActivity() can return null if the fragment is detached. Dropping the cast changes nothing about that, since the cast would pass null through too. So I leave lifecycle handling as it is. A test only needs to check that nothing changed: TTS init failure still leaves biSesVar false, the edit button still starts KelimeIslemActivity with IslemTuru 2 and the word Id, and toggling each state still writes the right column for that Id.